The app rater manager passes a bare 10 into the TPAppRater builder, and nothing says what it means. Other parts of the app are dropping literal request codes and timeouts in favour of shared named values. This threshold should get the same treatment, so its meaning is clear and it can be tuned in one place.

Right now TPAppRaterManager builds a new TPAppRater.Builder on every call with the context and a literal 10. The comment above it admits the number is passed through unexplained. That is probably the count at which the rater kicks in, but the call site does not say so. The same pattern of magic numbers is being cleaned up elsewhere: request codes in the settings, profile and sign-on screens, and the HTTP timeouts in ApiManager. All of these now refer to named entries on Globals, so the rater limit belongs there as well.

I'll reference a Globals constant for the count, which means importing pt.android.fcporto.Globals. I'll keep the value at 10 so behaviour doesn't change. I'll also trim the "unexplained" remark from the comment and keep the note that the medium face loads from the bold font. The font, icon, message and style setup stay untouched.

A test should confirm the builder still receives 10. It also needs to check that no other caller still hardcodes the literal.